In the room screen fragment, the list that backs the room adapter is called `listRoomType`, but it holds `Room` objects, not room types. Anyone reading the six show functions that clear and refill it, or the comments that describe it, is led to think it holds type entries. That is easy to confuse with real room-type data elsewhere in the app. The list should carry a name that says it holds rooms, and the comments that mention it should match. What the screen shows and how the filters behave must not change.

The fragment keeps one private `MutableList<Room>`, currently named `listRoomType`, and hands that same instance to `RoomAdapter` when it is built. Each of the six show functions runs a query ordered by `R.NAME_ROOM`, clears the list, reads cursor columns 0 to 16 into a new `Room`, adds it, closes the cursor and calls `adapter.notifyDataSetChanged()`. The due-date filter also clears the list first, then adds only the rows that pass its date check. Every element is a `Room`, so the "Type" suffix describes nothing in the list. It reads like leftover wording, and it can mislead anyone who also works with room-type data in this app.

The fix is only a name. I will rename the field to `listRoom`, which matches the element type and fits the other names in the class. I considered a more idiomatic `roomList`, but `listRoom` keeps the existing prefix style, so the new name stays close to what readers already know. I am not touching `kursorCopy` or other odd names here. That would widen a rename that should stay easy to review.

Before renaming, I need to check that no other member of the class is already called `listRoom`. A clash would either fail to compile or, worse, shadow a field inside a lambda. The field is `private`, so Kotlin limits its references to this class. No other file changes alongside this one, so none of them references this field. Even so, I will search the project for `listRoomType` to catch anything the compiler would not, such as string mentions in docs. The reference passed as an argument to the adapter constructor also has to change.

The block comment on the field says the list is handed to the adapter and is only cleared and refilled, never reassigned. The rename keeps that true. It is still a `val` created once with `mutableListOf()`, and `RoomAdapter` still receives the same instance. So `notifyDataSetChanged()` still reflects the current contents. The comment in the first show function names the field directly ("is shared by all six show functions"), so it must use the new name. A stale name there would send readers looking for a field that no longer exists. The separate comment about the six-entry filter list belongs to a different field, and the rename does not touch it.

There are few edge cases, because no logic moves. The clear-before-fill order stays the same in every function. That matters most for the due-date filter, where an empty result must leave an empty list and not rows from the previous filter. Column order in the cursor reads stays the same. If a rename tool were used, I would make sure it does not also rewrite unrelated identifiers that happen to contain `listRoomType`. That is another reason to search afterward.

For verification, compiling is the main guard, since any missed reference fails the build. A useful behavioral test would pin down what the rename must not disturb. After switching from one filter to another, the adapter should show only the second filter's rooms, in `NAME_ROOM` ascending order. When the due filter matches nothing, the adapter's item count should be zero. Those checks would catch any accidental change to the clear-and-refill sequence or to the shared list instance.